The settings pickers on the pet screen do not share one callback for "the user picked an option". The work-mode selector and the attribute-to-train pickers each use their own callback class, even though every one of them just writes a preference and updates the status monitor. I want a single settings action path that every picker goes through, so selections behave the same everywhere and are easier to maintain.

In AttributePickerLambda, each of the three attribute-picker cases remembers a SettingChangeLambda built from prefs, statusMonitor and an integer code. Case 1 passes 2, the case described in the comment passes 4, and case 2 passes 5. The code picks which setting the selection writes. A separate call site, the work-mode OptionSelector in ConversationLambda, builds a ModeChangeLambda from the same prefs and monitor with code 0. These are two classes with the same shape, and the only real difference between callers is the code. I will send all four call sites through one shared handler. The existing codes 0, 2, 4 and 5 stay as they are, so each picker still writes the same setting. That is less churn than inventing new codes or adding a dedicated class per picker.

The remember logic stays untouched. I keep the composer.h check on prefs and statusMonitor, the emptyMarker check, and composer.f0. The shared handler must still satisfy the oa0 cast that bp1.y expects, and the Function1 cast on the conversation side. It also has to handle all four codes without any two colliding. A test should pick an option in each picker and check that the right preference changes and the monitor is notified. It should cover code 0 for the work mode and codes 2, 4 and 5 for the attribute pickers, so a wrong mapping after the merge shows up at once.